In the update check, the local updater build number sits in a variable named `updaterBuilt`. That name is one letter off from `updaterBuild`, which holds the remote build number. The comparison that decides whether to download a new updater is easy to misread or break. The two values need names that make their roles obvious, with no change in behaviour.

At present the code reads the stored `UpdaterBuild` preference. If that preference is empty it falls back to 14 and stores it in `updaterBuilt`. It then fetches the remote build from `updaterBuildUrl` into `updaterBuild` and downloads a new updater when the remote number is greater than the local one. The logic is correct, but the local and remote names differ by one character. That makes `updaterBuild > updaterBuilt` hard to read, and a later edit could easily swap them.

I am renaming only the local value, to `localUpdaterBuild`. The remote `updaterBuild` stays as it is because it is the fresher value, and renaming both would touch more lines for no gain. The default of 14, the empty-preference branch and the strict greater-than comparison all stay exactly the same. The variable is local to this method, so nothing else should need to change, though I still want to check the rest of the method for other uses of the old name. Tests should confirm that a download happens only when the remote build is strictly newer than the local one.